The smart-floor V2 load in OttDataWorker can crash when the response has a null floor list or a first-floor recommendation with an empty items list. Both cases end in a null-pointer or index exception instead of just skipping. It also preloads AI programs for channels flagged needAiRecmd == 1 even when they have no AI content type or AI source. Those preloads cannot work, and each one adds a synchronous request before the emit. The load should tolerate these gaps and preload only channels that are fully set up for AI.

Right now `resp.floors?.isNotEmpty()!!` throws whenever `floors` is null, because the safe call yields null and the `!!` forces it. Inside the loop over the first floor's `recmds`, `it.items[0]` is an unguarded index and throws on an empty list. Either failure aborts the whole smart-floor load. That is out of proportion: a missing floor list or an empty recommendation just means there are no channel codes to collect.

I'll compare the first check with `== true`, so null or empty both skip collection. For the items I'll use `firstOrNull()`, cast to a nullable `RecommendItem`, and `return@forEach` when it is missing. Only that recommendation is skipped and the rest still get scanned. I keep the cast as it is, since the items list is probably typed more loosely than `RecommendItem`. Wrapping the block in try/catch would be an alternative, but it would hide real problems and also skip the recommendations after the failing one.

For preloading, the channel filter should also require non-blank `aiContentType` and `aiSource`. These values are passed straight into the `Channel` built for `loadSmartFloorRecommend`, and each preload runs synchronously before the emit. Filtering out incomplete channels therefore also saves requests. I'll update the comment above the filter to match.

Tests should cover four cases:
- a null `floors` list;
- a recommendation with empty items next to a valid linkType 15 one, where the valid code must still be collected;
- a channel with `needAiRecmd == 1` but a blank or null `aiSource`, which must not trigger `loadSmartFloorRecommend`;
- a channel with every field set, which must still be preloaded.